The shared Robolectric test base class and the tests built on it are hard to read. Types from java.io, java.nio.file, java.util, java.util.stream, java.lang.reflect and android.* are written out with full package names inline instead of being imported. The SplashScreenActivity import also sits apart from the other activity imports. In start(), the call that advances the main looper repeats what the class's own idle helper already does. This is a pure readability cleanup with no change in test behaviour.

The base class App resets shared state in its setup. It clears SoundActivity.availability and DownloadService.activeUrls and sets soundS.player to null. It then deletes the "Oghaf" folder under G.externalStoragePath by walking it with Files.walk and removing paths in reverse order, so children go before parents. The code spells out java.io.File, java.util.stream.Stream, java.nio.file.Path, java.nio.file.Files and java.util.Comparator inline. start() calls ShadowLooper.idleMainLooper(1500, java.util.concurrent.TimeUnit.MILLISECONDS) directly, even though idle(long) wraps exactly that call. The import block also has SplashScreenActivity split off from SoundActivity by a blank line.

I'll add proper imports for File, Files, Path, Comparator, TimeUnit and Stream, and use the short names. Keeping the fully qualified names would only be worth it if they avoided a clash. I don't see anything in the file that would clash, though I should confirm Path and File don't collide with an android type it imports. start() will call idle(1500), which keeps the same duration and unit. I'll also put SplashScreenActivity with the other activity imports in alphabetical order. The try-with-resources around the stream and the reverse-order deletion stay exactly as they are.

The same habit appears in sibling tests. DashboardTest spells out java.lang.reflect.Field in its field and libraryMode helpers. BookTest spells out Drawable, ImageView, SharedPreferences and MotionEvent. I'll import those too, so the test suite reads the same way throughout. Nothing functional changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.